The video player screens no longer compile against the current Android SDK and library versions. Several overrides of gesture and attach-state callbacks no longer match the framework's parameter types, and the way the VLC player gets its service from the binder no longer matches the service's binder class. Until this is fixed the app cannot be built, and the new Robolectric tests that start the VLC player and bind it to its service cannot run. The players should build again and behave exactly as before: same gestures, same service connection, same controller layout.

In VlcPlayerActivity the connection callback casts the binder to VlcService.VideoBinder and reads `binder.service` as a property. The binder now probably exposes a `getService()` function that Kotlin won't let me read as a property, so I call it directly. Nothing else about the connection changes: it still stores the service in `videoService` and calls `onConnected()`. The same kind of drift shows up in VideoPlayerActivity, where the playback callback becomes a property assignment and `isPlaying` becomes a call. I'm fixing both players together so the whole module compiles.

The other errors come from the framework's nullability annotations. `View.OnAttachStateChangeListener` now declares a non-null `View`, so `onViewAttachedToWindow` and `onViewDetachedFromWindow` take `View` instead of `View?`. In `GestureDetector.OnGestureListener`, `onDown`, `onShowPress`, `onLongPress` and `onSingleTapUp` take a non-null event. `onScroll` and `onFling` keep the first event nullable and make only the second non-null. That first event is the gesture's down event, which the detector may not have, so keeping it nullable is correct. I shouldn't tighten it just to make the signatures look uniform. The `onScroll` body still needs a look at any use of `e1`, to make sure a null down event is handled and not dereferenced. The body already runs inside a try, and it reads `displayHeight` from the resources on each scroll, which stays as it is.

None of this changes behaviour. `onDown` still returns true so the detector reports scrolls, and `resizeHuds()` still runs when the controller attaches. For tests, the harness should start VlcPlayerActivity, let it bind to VlcService, and check that `videoService` is set and `onConnected` ran. A scroll gesture fed to the detector should reach `onScroll` without crashing, including when there is no down event.